The callback parameters in the VIP purchase screen's charge-option loading code have single-letter names: `l` in `loadChargeOptions` and `t` in the `PayOptionsCallback` observer. A reader can't tell what these callbacks are for without tracing them. Give them a descriptive name and use it consistently in both places, including the doc comment. Behaviour should stay exactly the same.

Right now `loadChargeOptions` takes a lambda named `l`. It calls the lambda immediately when `UyaloActivity.payOptions` already has a non-null `vip`. Otherwise it fetches `allPayOptions` on the io scheduler, observes on the main thread, and hands the same lambda to `PayOptionsCallback`. Inside that class the lambda is called `t`, and it runs only when `resp.code == 0` and `resp.data` is non-null, right after the shared cache is updated. The doc comment above the function also refers to `l` by name. The callback means the same thing in all three places, so the mismatched letters just make the reader map one to the other.

I'll name it `onLoaded` everywhere: the function parameter, the class's private val, both call sites, and the comment. That states when it fires. I'm not introducing a type alias or turning the observer into an inline lambda. Those would be larger changes, and the goal is readability only. Both names are private to this activity, so there should be no callers elsewhere to update, though a quick search is worth doing. There is no behaviour to test beyond confirming that it compiles and that the cache-hit and fetch paths still invoke the callback.